When the app is on a LAN session and the device reports that its LAN connection slots are full, the detail screens should show the "局域网连接设备数已满" toast and must not crash. Today the handler for that message assumes the payload is a WAN bean. If a LAN-path bean arrives instead, the handler probably fails on the cast. This needs fixing on the air-conditioner screen and on the other appliance detail screens.

In AirConditionDetailsActivity the handler's case 7 casts msg.obj to WanCommonBean. It then reads getFrom(), splits it on "@" to get the device id, and shows the toast only when isWan is false and the id matches deviceId. So the toast only matters in LAN mode, but the cast requires the WAN bean type. When the sender posts a LAN bean, probably a LanCommonBean, the cast will throw ClassCastException. My fix is to cast to IgrsBaseBean instead. I expect it is the shared parent of both beans and declares getFrom(). I still need to confirm that in the base library before relying on it.

I prefer this over branching with instanceof on the two concrete types, because the handler only uses getFrom() and the base type keeps the code simple. Every detail activity has the same case 7 cast, so the washer, range hood and ice-box screens need the same edit, each with an import of IgrsBaseBean. The filter logic stays as it is. A test should post message 7 with a LAN bean and with a WAN bean, and check that there is no crash and that the toast appears only when the screen is not in WAN mode and the id matches deviceId.